The fields in NamePair are named _string1 and _string2, and the constructor takes s1 and s2. These names are cryptic and don't follow the getFirst/getSecond accessors. I want clearer, conventional names so the class is easier to read, with no change in behaviour.

NamePair keeps two strings in private fields _string1 and _string2. The constructor parameters s1 and s2 are assigned to them, and getFirst, getSecond and toString read them back. toString writes "null" for a missing value and joins the two parts with ":". The underscore prefix and numeric suffix tell the reader nothing, while the Pair accessors already say "first" and "second". I'll rename the fields to first and second and give the constructor matching parameter names, assigning through this.first and this.second to avoid shadowing.

This is a rename only. The no-arg constructor, the accessors' signatures and the toString format stay the same. The fields are private, so no other class should be affected, though I'll probably grep for reflective or serialized use of the old field names to be sure. A test should pin down that getFirst and getSecond return the constructor arguments, and that toString gives "a:b" for two values and "null:null" for the no-arg instance.